The track-info helper classes around the audio activities have messy formatting and unclear names. Indentation mixes tabs and spaces, some statements sit at column zero, there are doubled spaces, and parameters have opaque names like `error_code`, `s`, `i` or `According501505`. Clean these up so the callbacks read consistently and are easier to maintain. Behaviour should stay the same.

In `Audio501497_ItemInfoRunnable`, `run()` removes the progress dialog and calls `clearPendingTrackInfo` and `resetTrackInfoScroll` before it fills the trackInfo fields. It then calls `refreshTrackInfoViews` and shows the details dialog. The logic is fine. The problem is layout: three static calls start at column zero, and the constructor signature has a doubled space before its brace. Across the sibling listeners and runnables I also see tab-indented annotations and Javadoc, redundant `super()` calls, and parameter names that don't say what they hold.

I'm doing this as a pure formatting and renaming pass, not restructuring the callbacks. Each class stays separate, the call order stays exactly as it is, and this runnable still calls `resetTrackInfoScroll` before the fields are written. The one edit elsewhere that touches more than a name is in `Audio501505_ShoutcastInfoListener`: it assigns `lastBadUrl` instead of `lastBadHtml`. I need to confirm `Audio501505` has that field, and check whether `lastBadHtml` is still referenced. Existing track-info tests should pass unchanged. A test worth pinning down is that only the bad-HTML and bad-response error codes record the URL.